On the tracking map, a followed participant's marker is placed on the course where their last passing was and then stays there until the next passing arrives. Between timing points the map looks frozen, so spectators cannot see roughly where a runner is now. The marker should keep moving along the route at the speed of that passing. Two other parts of the map need to work as well. Swiping the participant pager to another runner should select that runner and bring the camera to them. A point-of-interest sheet should show how far away it is from the user's current location.

Today the updates adapter looks up each participant's last passing, turns its distance into a position on the race's course, places or reuses a marker there and tags it with the participant. That is all it does. Nothing moves the marker afterwards, so the position is only right at the moment of the passing and gets more wrong as the runner continues. That explains the frozen look. Nothing is broken; the extrapolation step is simply absent.

The code base already has a marker animation routine, `animateMarkerAlongPath`, which takes an `AnimState`, the route, the view model's `animations` map and the race's locations. I would rather drive that routine from the adapter than write a second interpolator inside it. For each participant I find the last live passing whose `chipCode` matches the participant's `chip_code`. I seed the state with the marker, the passing, the checkpoint's `loopIndex` as the start and current segment, `route.lastIndex` as the end, the computed position, and `SystemClock.elapsedRealtime()` as the start time. Then I launch the animation in the adapter's scope. I keep the job in `viewModel.jobs` under the participant id so it outlives a single adapter pass.

The edge cases follow from that. A participant with no matching passing gets a static marker and no animation, so I `continue` rather than guess a speed. A checkpoint without a `loopIndex` starts from index 0. Every update runs again for each participant, so I remove and cancel any existing job for that id before launching a new one. Otherwise two coroutines would fight over the same marker, and cancelled participants would leak jobs. The frame and progress callbacks are not needed here, so I pass no-ops.

The pager and the distance text probably need wiring elsewhere: the fragment, the view model and the POI sheet. I still need to check how the pager's page-change callback updates `selectedParticipant` and the camera. I also need to check that the sheet reads the last known location only when fine-location permission is granted.

The tests should pin behaviour, not implementation. For movement, I open the map and wait until Sanne Visser's marker is at the passing position near 52.36, 4.93681. The animation's frame delays run in real time but its steps follow the looper's clock, so I interleave a short `Thread.sleep` with `idleFor` on the main looper, twenty times. After that the marker should be near 52.36, 4.93763, further along the same course. That catches both "never moves" and "jumps to the end".

For the pager, I switch to the 5 km Fun Run, click participant 9's marker and wait for the pager container to show. Then I set the pager to item 0 and assert that the fragment's view model selects participant 10 and the camera target settles near 52.415, 4.89. For the point-of-interest test, I grant `ACCESS_FINE_LOCATION` and simulate a GPS fix at 52.3735, 4.9 before opening the map. Alongside the existing marker position and "Information" title checks, I wait for the sheet's `distanceText` to read "1.5 km". I rename that test so its name says it now covers the distance as well.